The app has no real update holder in its dependency graph. Nothing checks for an update when the app starts, and the main screen cannot show or install a found release. The only holder that exists is a throwaway one inside a test. The app needs a component-wide update controller, built on the shared SessionManager2, that the start-up block and the main screen can both reach. Separately, the crash report's "Место" section should list the download folders.

SwitchingProvider hands out component singletons by index and throws an AssertionError for any index it doesn't know. It covers 0 through 26, and none of those entries is an update controller. Other code probably asks for updateControllerProvider, so I add index 27. It builds the new UpdateModel from the SessionManager2 that updatesProvider returns. I cast to that concrete type because UpdateModel's constructor takes it. Sharing that one session keeps the update checks consistent with the rest of the app. The start-up InitBlock then calls checkAtStart after recoverPreviousSession, and the main screen's panel reads the same instance. I still need to check that the component wires updateControllerProvider to index 27 and updatesProvider to index 7.

CrashReporter (index 6) also needs a way to describe where downloads live. Its "Место" section refers to the download-folder picker (FormatHelper kind 28). I set its place to a StorageVolumeProvider(context, null), which is the same construction TorrentEngine uses at index 26, so I don't add another constructor parameter. The test holder in SelfUpdateTest goes away in favour of the real model. The test should confirm that a fresh check sets the status "Есть версия 1.52" and leaves a release in updateState.